The restaurant detail page lacks test coverage for two flows. One is sharing while the page is still loading: opening 更多, choosing 分享 and picking QQ好友 before the page's bridge has finished its first load. The other is using 重新加载 after a successful first load. The wanted outcome is a regression test showing that the share dialog closes after a target is picked, that the page still finishes its first load, and that a reload ends in the success state rather than staying stuck in reload. Without it, a regression in either flow could go unnoticed.

The existing helper openRestaurant goes from the food list to restaurant 1's page. It clicks the row, takes the next FoodWebDetailActivity, and checks that the WebView loaded file:///android_asset/meishi_info.html. It then calls onPageStartLoad through the page's bridge, as the HTML does, and waits until the last loaded URL is javascript:loadComplete();. Any caller therefore always gets a fully loaded page. The new scenario needs the page before that first load happens, so it can share mid-load.

I will split the helper. openRestaurantPage will do the navigation and the asset-URL assertion and return the page right after it opens. openRestaurant will call it and then do the bridge start and the wait for loadComplete, exactly as now. Existing tests keep the same behaviour. I prefer this over giving openRestaurant a boolean parameter, because a second helper with a clear name reads better at the call sites. I also prefer it over copying the navigation into the new test, which would let the two paths drift apart.

In the test, I will fetch the PreloadFragment from R.id.detail_container so I can watch its state. I tap 更多, then 分享 in the latest popup window's content view, then QQ好友 in the latest dialog's decor view, and assert that the dialog is no longer showing. All of this happens before onPageStartLoad. That is the edge I care about: the share path must not depend on loaded content, and it must not break the later load.

After sharing, I trigger onPageStartLoad and wait for the fragment to reach LOAD_SUCCESS. Then I call page.onReload(null), and call onPageStartLoad again, because the reloaded HTML would do that through the bridge in real use. The wait condition is state != LOAD_RELOAD, not state == LOAD_SUCCESS. That way the test cannot hang if the fragment lands in some other state. The assertEquals that follows then reports the state it actually reached. This pins down two things: a reload must leave the reload state, and it must end up successful.

The fragment's state accessor and its constants must be reachable from the test. The PreloadFragment import is needed, and I assume getState, LOAD_SUCCESS and LOAD_RELOAD already exist with that visibility; that still needs a check. I also need to confirm that onReload accepts a null View. Nothing outside this test class should need to change.